The settings screen has no way to reach the language (locale) setting, even though a locale setting screen exists in the library. Users have to leave settings to change the app language, if they can reach it at all. Settings should offer a language entry that opens that screen. Meanwhile, logout, reset and the current-version label must keep working. The settings screen also no longer lines up with the current layout resource constants or the view names in its layout binding, so it needs to match them again.

Right now the activity builds its ViewModel and inflates its layout through `DataBindingUtil.setContentView` with the lower-case `LayoutIds.activity_setting`. It installs the toolbar as the action bar, which the later `supportActionBar!!` depends on, and wires `btnLogout` to `viewModel.logout()` and `btnReset` to `viewModel.reset()`. It fills `tvCurrentVersion` using `StringIds.current_version` with the package's version name and code, falling back to an empty string on `NameNotFoundException`. `LayoutIds` now exposes upper-case names for the binding-mapped layouts, so this needs `ACTIVITY_SETTING`. The binding class exposes the settings views as `button`, `relativeLayout`, `linearLayout` and `textView`, probably reflecting the view ids in the settings layout. The old field names no longer resolve, so every reference has to follow.

For the new entry I hook the `linearLayout` row up to open `LocaleSettingActivity`. I could build an `Intent(this, ...)` and call the activity's own `startActivity`, but `CommonCockpitAppManager` already centralises toasts for this module and offers `startActivity` taking a class. Going through it keeps navigation consistent with the rest of the library. I still need to confirm that the row in the settings layout is the one meant as the language entry, and that `LocaleSettingActivity` is declared in the manifest.

Logout and reset keep calling the same ViewModel methods, only from the renamed views. The version label logic and its empty-string fallback stay as they are. `SettingViewModel` is being touched alongside this, including its update listener callbacks and string names, so it must still compile against the new names. A test should check three things: tapping the language row launches `LocaleSettingActivity`, the other two controls still trigger logout and reset, and the version text uses the `current_version` format, or is empty when package info is missing.